Closing the progress popup is fragile. Calling dispose() on the progress thread crashes with a null reference if the dialog isn't created yet or run() has already finished. Even when run() ends normally, the popup is only hidden, never released. Closing should work at any time and actually free the dialog.

Today ProgressThread.dispose() calls m_prog.dispose() directly. m_prog is null before the dialog exists and again after run() ends, so an early or late call throws. Even when dispose() does land, run() is still parked in its wait() loop. An interrupt only repeats that loop, so the thread stays stuck until setProgress reaches m_threshold. When the loop does end, run() just calls setVisible(false) and nulls the reference, so the window is never disposed. I'd rather not add null checks and a second teardown path. Instead, dispose() can call setProgress(m_threshold), and run() becomes the single owner of teardown: it leaves the loop, disposes m_prog and clears it.

Edge cases follow from that design. A dispose() before the loop starts makes the loop condition false immediately. A dispose() after run() has finished only sets progress again and never touches m_prog. Alert is moving the same way, from hiding to disposing, so the two stay consistent. Tests should pin down three things: dispose() before start, during the wait, and after completion all avoid exceptions; the thread terminates; and the dialog ends up disposed, not merely invisible.